On the "my red packets" screen, things can go wrong after a successful action (status 1). The list reloads, but the previously chosen red packet id is still held. The list data and adapter may also not exist yet when a response comes in. The screen should reload cleanly and never trip over missing list state.

When a response has status 1, the activity re-sends the WODE_HONGBAO request to refresh the list. It leaves `en_id` as it was. That field probably holds the red packet the user just acted on, so the reload and any later action may still carry the old id. I clear `en_id` to an empty string right before the reload, inside the status-1 branch, so that failed actions keep their selection. I also want to check how `en_id` is read when requests are built, to confirm that an empty string means "nothing selected."

The other gap is in setup. The first WODE_HONGBAO request goes out as soon as `type` is read, and `entities` and `adapter` are probably only created later, or lazily. If the callback touches them first, it could hit null. I create an empty `ArrayList<WoDeHongBaoItem>` and a `WoDeHongBaoAdapter` before the first `sendPost`, so every response finds both in place. I still need to look at whether the response handler creates them again, which would drop this instance. A test should check two things. First, after a status-1 response, `en_id` is empty and the list request goes out again. Second, a list response that arrives right after setup fills the existing collection without crashing.